Loading a document from a file path in DocumentoUtil can return a truncated or partly empty byte array, because the method trusts the stream's available() estimate and a single read. The method should always return the file's complete contents so documents, such as PDFs, are not corrupted.

Right now the method opens a FileInputStream on caminho, allocates a byte array sized from is.available(), calls is.read once, and returns the array. That relies on two assumptions the InputStream contract does not promise. available() is only an estimate of what can be read without blocking. A single read may also return fewer bytes than requested. When either falls short, the caller gets a short array or one whose tail is zeros, and the read's return value is never checked.

The fix is to read in a loop into a 4096-byte buffer until read returns -1, collect the chunks in a ByteArrayOutputStream, and return toByteArray(). I prefer that to keeping the available()-sized array and looping to fill it, because that would still depend on the size estimate. The finally block with IOUtil.closeQuietly stays as it is. A test should load a file larger than the buffer, and an empty file, and check that the bytes returned equal the file's exact contents and length.